The vendor login screen's step methods have names that describe when they run rather than what they do. onEmailEntered, for example, says nothing about starting the login. Callers such as the email dialog listener should read clearly, and the login flow should behave exactly as before.

When the user confirms the email dialog, VendorLoginEmailListener does two things on the non-error branch. It writes AppSettings.auxText8 through TripleDesCipher.encryptSafe under "VendorUML" in the private "WastOil" preferences, using commit. Then it calls vendorLogin.onEmailEntered. That name only records which event fired. The method is the step that sends the login, which VendorLoginLoginThread later carries out with auxText6, the typed password and auxText8. VendorLogin's methods are being renamed throughout so that each name says what it does, and this listener has to follow. I also need to update the class javadoc and the inline comment, because both name the method.

I am keeping the same order and the synchronous commit before the call. That way the stored value is written before the login step begins, and the renamed method must accept the same arguments, here none. Nothing else in this listener changes. A test should show that confirming a valid email stores the encrypted value under "VendorUML" and then enters the login step exactly once. The other branch of the check should behave as it did before.